A database design containing a stored procedure or function whose source has unbalanced brackets cannot be saved and reopened reliably. Writing the design, or reading it back from its XML file, appears to hang instead of finishing. Users routinely keep half-written routine bodies in a design. Saving and reopening must complete promptly and bring the procedure source back exactly as it was typed, character for character, even when that source is not well-formed SQL.

The symptom is that a design holding a Proc with source such as "create function f(a numeric(10,2 returns int as select coalesce(a, 0);" does not come back from a save and reopen in reasonable time. The likely cause is that some step during write or load scans the routine text for matching parentheses, perhaps to split out parameters or a return type, and never terminates when a closing bracket is missing. I still need to look at the Proc parsing and the XML writer and reader to find exactly which loop runs away. Whatever it is should stop at the end of the text, or fall back to treating the source as opaque, rather than assume brackets balance.

I want the regression pinned down first. The existing test class already builds a design with getDesign(), writes it into the temp directory and reopens it with Database.fromFile, so the new case follows that pattern. It adds a Proc named "f" with the malformed source to the first schema, writes, and reopens. A hanging bug would otherwise stall the whole suite, so the add, write and reopen go inside assertTimeoutPreemptively with a 30 second limit. That turns a hang into a clear failure.

After reopening, the test fetches the Proc by its class name and "f" and asserts that getSrc() equals the original string exactly. That also guards against a fix that avoids the hang by trimming or rewriting the unbalanced text.